Some local variables in the startup task's `call` method have meaningless names. `str` holds the referrer value sent with the "010005-3" stat, and `string2` holds the saved suggest-app whitelist. This makes the referrer-reporting and suggest-request logic hard to read and review. These variables should have names that say what they hold, and behaviour should stay exactly the same.

In `call`, when `pendingReferrerReport` is set, the code clears the flag and builds a value in `str`. That value starts as "other". It becomes `referrerName` for types 0 and 1 and `referrerUrl` for type 2, and it is then passed to `StatReporter.track` as the last argument of "010005-3". Later, `string2` reads "pref_suggest_app_white_list" from the settings preferences, with null as the default. It is turned into `request.url`: "n=" plus the whitelist, or an empty string when the value is null. Both names hide what the values mean.

I'm renaming them to `referrer` and `whiteList`. I'm not restructuring the branches or inlining the lookups, because this is a readability pass only and the existing comments already describe the logic. The same kind of cleanup is going into `StatReportTask` at the same time, so the naming style should match there. Nothing outside this method refers to these locals, so no other code needs to change. Tests should pin down the current behaviour: referrer types 0, 1, 2 and any other type each report the right value, the flag is cleared, and the URL is "n=" plus the whitelist, or empty when no whitelist is saved.